The main screen tests find the RTMP live screen by a bare class-name fragment, "RtmpEntranceActivity". The RTMP option's test also checks for it only once, right after the click. So it can match the wrong screen, or fail when the start goes through ARouter asynchronously. The tests should find the screen through its route path and wait for it to start.

Right now the publish-popup tests call nextStarted("RtmpEntranceActivity"), which matches the next started intent against a hand-written class-name string. The RTMP live test asserts non-null right after one idle(). The screen is opened through ARouter at "/RtmpModule/RtmpEntranceActivity", so the string can drift from the class actually registered for that path. Also, a single idle may not be enough if the navigation lands later. I want the support helpers to resolve the path with LogisticsCenter.completion and match the destination class name. That pins the test to the route the app really uses, not a guess at a class name.

For the positive case I use awaitStartedRoute, which keeps sleeping, idling the main looper and rechecking, and asserts non-null itself. For the team-search case, where the RTMP screen must not open, nextStartedRoute returning null is enough. Then the nextStarted static import goes away in favour of nextStartedRoute. CreateLiveTest gets the same treatment for PeopleFaceActivity and the pusher.